In the tip calculator, pressing the down arrow next to the tip percentage or the number of people keeps lowering the value past zero into negative numbers, which makes no sense and produces bogus results. Both down buttons should stop at zero.

Right now the tip_percent_down_imageview case sets tipPercent to tipPercentEdit.getNumber() minus one. The num_people_down_imageview case does the same with numPeopleEdit. Nothing bounds either value, so repeated taps write negative numbers into the fields and then into calcTip. I'll clamp each decrement with Math.max against zero. Clamping where the value is computed keeps the displayed text and the value passed to calcTip in step. I don't want to push a floor into the edit widgets or into calcTip, because typed input is a separate matter. Zero stays allowed for both. A zero tip percent is valid. Zero people is probably already handled as a warning case, since the test expects the alert_tip_num_people toast and one-person results.

A test should start from a bill of 100 for two people and press tip-down more times than needed. It should then see "0%" and zero tip amounts. Next it presses people-down past zero, expecting "0", the toast, and results matching a single payer.